The compare-and-set helpers name their WaitQueue parameter "lock". It reads as if the argument were a lock object, not the queue whose head, state or tail is being updated. In the synchronized helper it reads even worse, since the object is also used as a monitor. The parameter should say what it is, so the concurrency code is easier to follow, and behaviour must stay exactly the same.

In SynchronizedHelper, compareAndSetHead, compareAndSetState and compareAndSetTail each take a WaitQueue called lock. They synchronize on it, compare head, state or tail by reference, and assign the new value on a match. The name suggests a separate lock when the monitor is really the queue itself. The fix is to rename the parameter to queue in all three methods. UpdaterHelper overrides the same three methods with the same parameter name. That is where they pass the object to headUpdater, stateUpdater and tailUpdater and retry while the field still equals the expected value. I rename the parameter there too, so both implementations read alike.

This is a rename only. The object we synchronize on stays the same queue instance, the reference comparisons stay as they are, and the retry loops stay as they are. A Java parameter name is not part of an override's signature, so the change is local. Still, AtomicHelper's abstract declarations probably use the old name as well and need a look, along with any other subclasses. No new test is needed. The existing tests for concurrent head, state and tail updates should pass unchanged in both helpers.